The player's settings panel keeps the playback position and total duration in state holders of an unclear type, H.h0_2, read through a cryptic g() accessor. The same type is threaded through the forward-seek button, the key handler, the reset action, the channel list and other player pieces. Anyone reading or extending the player has to guess what these values are. I want position and duration held and read as Compose's standard long-valued mutable state, everywhere they are passed around. The time readout, progress bar and 10-second seeking must behave exactly as they do now.

The settings panel takes positionMs and durationMs as H.h0_2 fields, stores them through its long constructor, copies them into locals inside invoke, and reads them with g() in two places. The first builds the "position / duration" text through PlayerUtils.formatTime. The second computes progress as position divided by Math.max(1L, duration), clamped by b1.c_2.t to the range 0 to 1. Nothing else about these values is in doubt. They are plain longs in observable Compose state, but the declared type hides that.

The problem is readability and type safety, not behaviour. H.h0_2 and g() say nothing about what they hold. Several classes also take the same holder through untyped slots and cast it back, such as ToggleActions and PlayerKeyHandler. Those casts are easy to get wrong, and the constructor comment in ResetStateAction2 already warns that reordering same-typed parameters compiles silently. Declaring the fields as androidx.compose.runtime.MutableLongState, and reading them with getLongValue(), makes the intent explicit and matches how the panel already treats the interaction counter and episode index as MutableIntState.

I could leave the fields as H.h0_2 and only add comments, or wrap the values in a small class of my own. Comments don't help the casts. A wrapper would add another indirection over something the runtime already models. The objects reaching these constructors are probably created as Compose long state in the first place, so narrowing to the public interface is the smallest honest fix. I still need to confirm this at each creation site, so that no cast fails at runtime.

The retype has to happen everywhere these holders travel, or the code stops compiling or starts throwing ClassCastException. That covers StepAction's duration and position and the two long holders in ResetStateAction2. It also covers PlayerDisposableEffect's long field, which is oddly named trackSelector, the stateHolder in LazyChannelItems, the slider cast in ToggleActions, and the durationState and tickState casts in PlayerKeyHandler, plus further player files. Each needs the import, and each g() call becomes getLongValue(). I will also check for any remaining H.h0_2 references that expect other methods on the type.

The arithmetic should carry over unchanged. With zero duration, Math.max(1L, …) still keeps the divisor at 1, so a 5000 ms position gives 5000 before clamping and lands at 1. Forward seek still uses Math.min(duration, position + 10000L), so it never passes the end. The key handler still clamps between 0 and the tick value. The only risk is a swapped argument at a call site, because position and duration now share one type and would compile in either order. So I read every constructor call against its parameter names.

Tests should pin the observable results. The time text for a known position and duration should match formatTime of each value joined by " / ". Progress for 30000 of 120000 should be 0.25. Zero duration with a nonzero position should give 1. A position past the duration should give 1. StepAction from near the end should seek to exactly the duration and raise the interaction counter by one. A swapped-argument test on the panel's constructor would also catch a reorder: the readout should show the position first.